The scroll callback in ScrollVisibilityListener is hard to read. Its parameters are named i, i2, i3, i4, and the bottom-bar logic compares raw visibility ints such as 8 and 0. The comment above it refers to "the second value" and "the fourth". Anyone checking when the bar hides or shows has to work out what each number means. The code should say plainly which value is the current vertical scroll position, which is the previous one, and which visibility states are checked. The hide/show behaviour must stay exactly the same.

Right now onScrollChanged takes four unnamed ints. The bottom bar hides when bottomBarHidden is false, i2 > i4, and bottomBar's visibility is not 8. In that case it sets the flag and starts a SlideOutDown animation with a HideBarListener. Otherwise, if i4 > i2, the visibility is not 0, and the web view can go forward or back, it calls showBottomBar. The callback order is left, top, oldLeft, oldTop, so i2 is the new top and i4 the old one. Giving them those names makes the direction checks readable. The literals 8 and 0 are View.GONE and View.VISIBLE, and I'll use the constants, which needs an import of android.view.View. Neither the conditions nor their order change, so scrolling down still hides the bar and scrolling up still shows it. The bar is only reshown when there is history to navigate.

I also rename invoke's argument to listener and the constructor argument to target. This class is one of a group of shared callback holders, and the sibling classes get the same treatment, so the names match across them. I could pull the hide logic into a helper on CommonUrlFragment. That goes beyond renaming, though, and would touch fragment internals I'd rather leave alone here. I'll reword the comment to say top and oldTop, and keep its note that the flag is set before the animation so later events don't restart it.

Since behaviour must not change, a test should pin both branches. A downward scroll with the bar visible and the flag clear sets bottomBarHidden and animates once, and a second downward event does nothing more. An upward scroll with the bar not visible calls showBottomBar only when canGoBack or canGoForward is true. Equal top and oldTop triggers neither branch.